The track list fragment still leans on unclear names. Its error hook and its load-finished hook don't match the names the shared list base class now uses, so it no longer overrides them cleanly. The listener interface it requires from its host activity is referenced through a class that no longer owns it. Its item animation is built from an unreadable class with durations written into bare fields. I want this fragment brought in line with the other list fragments so it compiles against the renamed base class and reads plainly, with no change to what users see.

Today the fragment overrides `refresh()` and `onLoadComplete()` from `BaseListFragment`. `refresh()` is really the error path: outside search it calls the base method and then sets `emptyText` to `R.string.errorTracks`. In search it defers to `SearchActivity`. `onLoadComplete()` shows the empty state when `adapter.getItemCount()` is zero. The base class probably now exposes these hooks as `showError()` and `onItemsLoaded()`, and `GenreFragment` already overrides `showError()`. So I rename both overrides here, and both are `@Override`, so the compiler confirms the match. The bodies stay as they are. The error text is still set after the super call, so it stays the text shown.

In `onAttach`, the host is checked against `TracksFragment.TrackListListener`. That interface now lives on `TrackListFragment2`, so the field type, the `instanceof` check and the cast all move to it together. The failure path still throws if the host doesn't implement it. Any activity that hosts this fragment probably needs to implement the interface under its new owner too, and that still needs a look.

The item animator is currently built with `a.a.b.a.b_2` wrapping another unclear class, and it writes durations into fields `i` and `j`. `GenreFragment` already uses `DefaultItemAnimator` with `setAddDuration` and `setRemoveDuration`, so I follow that pattern rather than invent another. Both durations keep using `config_shortAnimTime`. This still applies only when `queryText` is null, and search mode still turns off nested scrolling. A test should pin down three things. An empty load shows the empty state. The error path outside search shows `errorTracks`. Attaching to a host without the listener throws.